In the no-cache playback path, range requests for video slices misbehave in two ways. First, when the server ignores the Range header and answers 200 with the whole file, the player gets bytes from the start of the file at the wrong offset. Second, end-of-stream is not handled, so the read loop can pass -1 as a length. There is a third problem: when all retries are used up and the slice still fails, the failure is not reported as a playback exception. Playback should stay correct in all three cases, and exhausted retries should be reported.

Right now `NoCacheHandleChain` opens the upstream response and takes `resp.body?.byteStream()`. It then starts writing to the player at `writeIndex = rangeBegin` without looking at whether the server honoured the range. A 200 response with a non-zero `rangeBegin` means the body begins at byte 0. Those bytes get labelled as if they began at `rangeBegin`, so the player receives the wrong data. The fix is to throw away the first `rangeBegin` bytes of the stream when `respCode` is `HTTP_OK` and `rangeBegin > 0`.

`InputStream.skip` may skip fewer bytes than asked, or none at all. So I'll loop. When `skip` returns 0, I fall back to a single `read()`. If that read returns -1, the body is shorter than the offset, and I throw `EOFException` so the existing exception handling deals with it. Re-issuing the request without a range isn't needed here.

In the read loop, `stream.read` returning -1 currently goes straight into `writeDataToPlayer` as a length. The loop should break before that call. Separately, once the retry loop ends with `shouldRetry` still true, retries ran out, yet nothing marks the slice as failed. Setting `unknownException = true` there lets the existing post-loop reporting fire, which is probably what the `unknownException` flag drives; I still need to check how it feeds the report.

Tests should cover these cases. A 200 response with `rangeBegin > 0` must deliver exactly the bytes from that offset. A body shorter than the offset must fail rather than hang. A clean EOF must end the loop without a bad write. And exhausting the retries must trigger the playback-exception report.